The source read methods in this class ignore the caller's requested byte count. The timeout-wrapping source always asks its wrapped source for 8192 bytes, and the input-stream source may read up to a segment's free space. Reads should honor byteCount so callers never get more bytes than they requested.

Two read paths hardcode 8192 where the requested byteCount belongs. In the timeout-wrapped source, the call into the wrapped source passes 8192L, so a caller asking for 10 bytes can get up to 8192. In the InputStream-backed source, maxToCopy is Math.min(8192L, 8192 - tail.c). Since tail.c is presumably never negative, the first argument never limits anything and the result is just the free room in the tail segment. Either way the contract that at most byteCount bytes are read is broken. Downstream code that relies on that contract, such as code reading an exact-length body, could probably over-consume.

I'll pass byteCount through in both places and keep the segment bound via Math.min, because byteCount can be much larger than the room left in the segment. The cast to int stays safe because the result is at most 8192 - tail.c. I'll also update both comments. Tests should check that a small byteCount yields at most that many bytes on each path, and that a large byteCount is still capped by the segment room, for example 5192 when tail.c is 3000.